Two problems on the route-information screen. If a distance round is still running when the user taps refresh, or when the next distance broadcast arrives, the round can lose its data and never send its distances. Location updates also keep running after the screen is destroyed. The round should finish and report, and updates should stop when the screen closes.

Right now the distance AsyncTask sets `total` from `processDistance.size()` and iterates that same map. Because the task is an inner class, the name resolves to the activity's field. That map is shared, and the next distance broadcast clears it, so a round that is still in flight can have its entries wiped underneath it. A refresh tap can do the same. I'll give the task its own field with the same name, built by copying `GetAllRouteInformation.this.processDistance` when the task is constructed. `total` and the iteration then use the snapshot without my touching their code. Field initializers run in order, so the copy has to be declared above `total`. Locking or delaying the clear would also work, but it would couple the broadcast path to the task's lifetime.

Separately, `locationclient` connects in onCreate and nothing disconnects it, so I'll add onDestroy with a null-guarded `disconnect()` before calling super. Tests should check two things. First, a round held on a paused executor still delivers its distances after a refresh click. Second, the GPS listeners are empty after destroy.